The chat code is full of bare magic values: literal request codes, menu and action IDs, the "我" sender label, and a raw 0 standing for a transparent color. That makes intent hard to read and easy to get wrong. Replace them with named, self-describing values, and leave behavior unchanged.

In EmojiUIWrapper the emoji grid's selector is set to new ColorDrawable(0). The comment above it explains that color 0 is transparent, so the pressed-cell highlight is never drawn. The value is correct. A reader just has to know that 0 means fully transparent ARGB. Color.TRANSPARENT is the framework constant with that same value of 0, so switching to it changes nothing at runtime and makes the intent obvious at the call site. That needs the android.graphics.Color import.

This is part of a wider cleanup that also touches the friend chatting and forwarding screens. Those swap literal switch cases, request codes and the "我" name for named constants. Those constants must exist in their owning classes with the same values as the literals they replace, and that still needs a check. A test should pin down that grid cells still show no pressed highlight. The menu actions and photo result handling also need to behave exactly as before.